The schedule-saving and click-listener code has grown messy, and it is getting hard to read and risky to change. The UTC zone ID is typed out as a raw string in several places. An API level is written as a bare number. A variable named as if it holds milliseconds actually holds clock text. Some casts and local aliases add nothing. I want this cleaned up so that intent is clear, the zone is defined in one place, and names match what they hold. Saved times and weekdays must stay exactly as they are today.

In ScheduleTimeSaveClickListener.onClick, I read the hour and minute from the TimePicker. When Build.VERSION.SDK_INT >= 23 it uses getHour and getMinute, and otherwise the older getters. It then builds unpadded clock text such as "7:5" and stores it in a variable called localTimeMillis. That name is wrong, because the value is a string and not a number of milliseconds. The text goes into ScheduleService.Companion.findTime along with the weekday. For an existing schedule, the weekday is first converted from UTC to local with getWeekdayOffsetByTimeZone. Afterwards a Calendar set to UTC turns scheduleTimeMillis into the zero-padded "HH:mm" that gets stored, and the weekday is shifted back by the negated day offset. Each of these three UTC lookups calls TimeZone.getTimeZone("GMT+00:00") with its own string literal, and SaveScheduleClickListener repeats the same literal.

The real problem is that the same string is duplicated. TimeZone.getTimeZone does not fail on an ID it does not recognise; it quietly returns GMT. A typo in one copy would therefore be hard to notice. Keeping the zone ID as one constant in Global, and referring to Global.GMT_ZERO everywhere, keeps the UTC side of these conversions in agreement. I need to confirm that the constant's value is exactly "GMT+00:00", or at least resolves to the same zone. Otherwise the weekday and time math would shift.

I rename localTimeMillis to localTime so readers stop treating it as a timestamp. I write the version check as Build.VERSION_CODES.M, which is the same level 23 but makes the API boundary clear and matches the comment. I drop the (View) cast on v in the Pair.create call, because v is already a View. Pair<View, String> still infers correctly without it. The toolbar cast stays, since toolbar is not declared as a View there. I do not want to go further, for example by reworking findTime or the weekday offset helpers. That would change behaviour, and this work is meant to change none.

The same tidy-up applies to the sibling classes. PushScanClickListener, ScheduleCreatedNameClickListener and PushBatteryClickListener have the same redundant view cast. SignUpSuccessHandler, SendSmsConfirmAction, LoginResultCallback and PairStatusCheckTask copy fields into shadowing locals, sometimes through needless casts, and those copies can go. The constructor parameter in ScheduleCreatedNameClickListener is named which, and I rename it to created to match its field. In PillTotalUpdater, the temporary _total can be folded into the setText call. Once the copies and needless casts are gone, any imports that only they used become unused and should be removed, such as View in SignUpSuccessHandler.

Because this is meant to change nothing, the tests should pin down the existing results. A time of 21:30 local in a UTC+8 zone should still be stored as "13:30". A weekday list should shift by the same amount when the local and UTC dates fall on different days, for both new and existing schedules. The tests should also check that both branches of the picker read, above and below level 23, give the same hour and minute, and that the shared-element transitions still use the names "toolbar" and "sharedElement".